The lint and IDE warnings about redundant casts on findViewById results should be cleaned up in the activity that shows a file in a WebView, and in other activities too. Newer SDKs return a generic type, so the explicit casts are noise that clutters the view binding code and buries real warnings.

Right now onCreate binds backLayout, titleView and webView by casting each findViewById result to LinearLayout, TextView and WebView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" inspections. Behaviour stays the same: the inferred type is the same as the cast, and a wrong layout id would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I keep the existing "this." qualifiers and leave the rest of onCreate alone, so the window flags, the click listener that calls finish(), and the WebView settings setup are not touched.

I am not switching to view binding or a different lookup helper. That would be a bigger refactor across many screens, and this is meant to be a mechanical cleanup. The same edit goes into the other activities. In some of them, such as the store sales detail screen, many casts remain and still need a look. No new test is needed, since there is no change in behaviour. A successful compile with the casts gone, plus the screen still opening and loading the WebView, is enough to confirm it.